When I open an archive the drive can't read, such as a file named .zip that is not really a zip, the files tab does not clearly say what went wrong. The failure only appears as a passing message, and the archive view is left without an explanation. An archive folder that is simply empty also gets no archive-specific wording. Inside an archive, the empty area should say "Unable to read archive" with the drive's reason and an archive icon when reading failed. Otherwise it should say the folder is empty, noting that this archive folder is empty.

In FilesTabBody, the empty-state chain covers recycle-bin-style library categories, then a plain empty drive folder guarded by browser.isBrowsablePath(browser.currentPath()). Nothing checks browser.archiveInfo. When ArchiveListingTask fails, it logs a warning and sends describeError(error) over errorChannel, which is probably a one-shot notice. It keeps nothing the UI can read afterwards. So after the notice, an unreadable archive probably shows either the generic empty-folder state or nothing, depending on how isBrowsablePath treats archive paths. Either way the user is not told why.

The reason needs to outlive the notice. ArchiveListingTask already has describeError. I'll store the same string in browser.errorState when listing fails, and clear errorState on success, so a stale error from one archive can't show on a later, valid listing. Keeping errorChannel.send as it is preserves the existing notice. In FilesTabBody I'll add a branch before the plain-folder one, under the same conditions (shown is empty, not searching, not loading), plus browser.archiveInfo != null. Placing it before the isBrowsablePath branch matters: if archive paths also count as browsable, the generic text would otherwise win. The branch reads errorState as String?. With an error, it shows "Unable to read archive", the error text as detail, and FileTypeIcons.ARCHIVE. Without one, it shows "This folder is empty", "This archive folder is empty" and Icons.Outlined.Folder, localized in the same five languages as the neighbouring strings.

Edge cases: while loading, isLoading() keeps the branch hidden, so the message can't flash before the listing finishes. While searching, an empty result still falls through to the search handling. The password-prompt path stays as it is, and it probably needs a look to see whether errorState is set there. A test should upload a non-zip file named broken.zip, open it from the root, and wait for both "Unable to read archive" and a text containing "Unsupported archive", the drive's reason.